When a ContentList is passed between screens as a Parcelable, its Link value gets lost. The receiving side sees it as null even though the sender had it set. The link should survive the parcel round trip like every other field, so screens that open the content's link get the right value.

Right now the Parcel constructor reads nineteen values in a fixed order, ending with snippet, rowNum and searchKeyword. writeToParcel writes those same values in the same order. The Link field is in neither list, so it never gets written, and after unparcelling it is always null. I'll write Link with writeValue right after searchKeyword and read it back right after searchKeyword in the Parcel constructor. Appending at the end keeps the other nineteen positions as they are, so the two methods stay aligned. Reading it with the String class loader matches how the other String fields are read.

I'm leaving the nineteen-argument constructor alone. Callers probably set Link some other way, and changing the signature would break them. Its Javadoc still says it takes "the same nineteen values" as the parcel, which will no longer be true, so I'll reword it to say it takes the first nineteen. A test should parcel a ContentList with Link set and also with Link null, unparcel it, and check that Link and the neighbouring searchKeyword and rowNum come back unchanged.